The image-grid click handlers in the circle feed stop video playback through an unclear single-letter call, `g.b()`, on the video player library. Stopping playback before opening an image viewer or gallery should go through the library's named API. That way readers can tell what happens, and the call keeps working with the library as it is used elsewhere in the app.

In `ImageGridBinder`, both click listeners call `g.b()` from `fm.jiecao.jcvideoplayer_lib` before acting. One logs a "看图" statistics event and opens a `BigImageViewer`. The other starts `TruckFriendsShowGalleryActivity`. The intent is clearly to stop any playing video before the image UI takes over, but the name says nothing. The same library is being moved to readable names across the app, for example `setUp`, `thumbImageView` and `backPress`, so leaving `g` here would probably break the build or leave an odd holdout.

I am swapping the import and both calls to `JCVideoPlayer.releaseAllVideos()`. This is the same call other screens use in `onDestroy`, `onPause` and click handlers, so the pattern stays uniform. The order of statistics, release and viewer setup stays the same, and the `logs.get(logIndex)` read at click time is untouched. I still need to check that no other `g.` references remain in this file. A check should confirm that tapping an image while a feed video plays stops it before the viewer or gallery opens.